The about screen's code uses misleading or unclear names, which makes it harder to read and maintain safely. The method that displays the version name is named as if it returned a package code. The privacy-policy intent has a meaningless local name and a raw action string. A setter's parameter has an unrelated name. Names should say what each thing does, with behavior unchanged.

On the about screen, the privacy-policy click builds a VIEW intent in a local called `alb`, using the literal "android.intent.action.VIEW". It sets the policy URL, starts the activity, and catches any Throwable. The method `packageCode(Context)` reads the package manager and, per its comment, shows the version name and always returns 0. The name suggests it yields a version code, which misleads callers. `setCodeDuplication1` takes a parameter called `DelayTaskTestVersion` and assigns it to `slotA`. Its sibling `setCodeDuplication2` already names its parameter `slotB`.

I'll rename the method to `showVersionName` and update its one call site in the setup code. That call must stay after `versionText` is assigned, or setText throws NullPointerException. I'll use `Intent.ACTION_VIEW` with a local named `intent`. The constant holds the same string, so the intent is identical. I'll rename the setter parameter to `slotA`, which needs `this.` to stay on the assignment so the field still gets the value. I'm keeping the int return type because changing the signature goes beyond renaming. Since `showVersionName` is public, any other callers in the project still need a check.

A test should confirm the version text still shows after the screen is created and the method still returns 0. It should also confirm the privacy link still fires a VIEW intent for the same URL.